The one-click screen fragment has fallen out of step with the shared code it uses. Its list of one-click entries is an untyped raw List. Its service callback still carries the old binder name. The confirmation dialog is handed its host through a call that no longer matches. The delayed wiggle animation is posted through an unclear field named R. The fragment should follow the current callback and dialog conventions and keep its typed entries, its confirmation prompt and its wiggle working.

Right now OneClickFragment holds its entries in a raw List, so every reader has to cast to OneClickLine. It receives the service through onBinderAvailable. On the confirmation path it calls setHostFragment on the CheckboxDialog. On the resume path (k) it posts WiggleAnimationRunnable on something called R, and only when SDK_INT is at least 11. Elsewhere, shared types such as ObjectListAdapter and AbstractListWorker are becoming generic and getting new method names. I'll type lines as List<OneClickLine> so the casts can go. I'll rename the callback to onServiceBound to match the binding interface. The "onBinderAvailable" debug message can stay as it is for now.

The dialog's host is set through a method named a. The name is unclear to me, but that is what CheckboxDialog currently exposes, so I'll call it and leave any rename for later. For the wiggle, posting on getView() is clearer than an unexplained field. In k() the view should already exist, though getView() can return null if that is ever reached without a view, and that edge case deserves a look. The SDK check and the 500 ms delay stay the same.

Any other classes that still override or call onBinderAvailable need checking too. A test should confirm that the fragment initializes on onServiceBound, that the confirmation dialog still shows when "oneclick.confirmation" is false, and that the wiggle gets posted on resume.